Bradesco CNAB 240 payment remittance files are coming out wrong. When two remittances are generated at the same time, their record numbering gets mixed. Segment A lotes show record counts that are too low in the lote and file trailers. The first segment O detail is numbered 00002 instead of 00001. Formatted CNPJs (with dots, slash or dash) leak into some fixed-width inscription fields. The file should always have correct, self-consistent sequence numbers and counts, and digits-only CNPJs in every record, so the bank accepts it.

Right now the four counters numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are static. Every instance of LayoutRemessaBradescoPagamento240 shares them. createFile and resetCounter reset them, but nothing else protects them. Two remittances built at once, or one built while another is still open, will advance the same counters. Lote numbers, detail sequence numbers and trailer counts can then belong to the other file. The class already keeps arquivo per instance, so the counters clearly describe one file's state. I'll make them plain instance fields and change the class Javadoc to match. I could have synchronized around the builders instead, but that serializes all generation and still leaves the counters describing whichever file touched them last. Callers probably already use one instance per file, since arquivo lives on the instance. I still need to confirm that no caller relies on a fresh instance seeing counters set by a previous one.

The second problem is the lote headers, which don't count themselves the same way. The J and O headers add one to numeroRegistroArquivo and qtdeRegistroLote, but the segment A header (layout 045) does not. A segment A lote therefore reports one record fewer in its lote trailer, and the file trailer undercounts by one per segment A lote. I'll add the same two increments at the end of buildHeaderPackageSegmentoA, just before the line is terminated, as the O header does. I'll also rewrite its Javadoc to say it now behaves like the J and O headers.

The O header (layout 012) also increments numeroSequencial, which no other lote header does. Because of that, the first O detail after resetCounter is numbered 00002. The sequence field belongs to detail records, so I'll drop that increment. The first O detail will then be 00001, like A and J details. The field's Javadoc currently lists the O lote header among the things that advance numeroSequencial, and the O header's Javadoc calls it out as special. Both get corrected.

The CNPJ is the third problem. The file header and the O lote header pass it through StringUtil.refina before zero-padding it to 14 characters. The segment A lote header, the lote header written with layout version "040" (probably the J header) and the segment B detail do not. If the stored value has formatting characters, completarComZeroEsquerda pads a string that isn't all digits. It may also exceed 14 characters and shift every later column. I'll wrap all three in StringUtil.refina so every inscription number is handled the same way. I should check how refina treats a null CNPJ. For a person registered by CPF the complement's CNPJ may be empty, and the segment B path reads the payee's CNPJ without checking for that first.

No other code needs to change for the counters. The trailer builders already read the same fields. The one effect is that lote and file trailers for remittances with segment A lotes now carry one more record per lote. That is the corrected value, but anything that checks generated files against stored fixtures will see it change.

A test should build a file with one segment A lote and check that the lote trailer count and the file trailer count include the header. It should build a segment O lote and check that its first detail carries sequence 00001. It should feed a CNPJ with dots, slash and dash into the A header, the J header and segment B and check that 14 digits come out. Finally, it should drive two instances alternately through createFile and a few records and check that each file's lote numbers and counts stay independent.